The UI tests press buttons by calling performClick() directly on views. That fires a view's click handler even when a real user could not tap it: the view might be hidden, sit on a tab that isn't open, have no size, or be disabled. A flow can then pass in tests while it is broken on a device, for example on the forgotten-password, registration and sign-in screens. Taps in these tests should only succeed on views a user could actually see and touch, and should fail clearly otherwise, in every test suite.

In this password-recovery test, every button press goes through `findViewById(...).performClick()`. That covers the "forgot password" link on `SignInActivity`, `btn_code` and `btn_reg` on `SignPwActivity`, `btn_reg` on `FindPwActivity`, and `btn_sign_in` on the second `SignInActivity`. Robolectric runs the listener no matter how the view looks. So if a layout change hid the code button, collapsed it to zero height, or left it disabled, `resetPasswordThenSignInWithIt` and the wrong-code test would still go green. The same pattern runs through the register, sign-in, app-start, self-update, first-info and QR tests, so the gap is project-wide.

I want one shared way to press a view that first checks what a user would check: the view is shown, laid out with a real size, and enabled. Only then does it click, and otherwise it fails with a message naming the view. I'll put it next to `follow`, `waitFor` and `server` in `AppTestSupport` and import it statically here. I'm not adding a private helper to each class, because `QrSignInTest` and `FirstInfoUpdateTest` already have their own local tap helpers. Those should delegate to the shared one and keep their extra main-looper idle. That way the rule lives in one place, and a future test can't quietly fall back to the lax check.

Being stricter will expose tests that clicked things a user couldn't reach. `SessionExpiryTest` is probably one of them, since it taps `btn_editbg` inside `MeFragment` without opening the 我的 tab first. It needs an explicit `openTab` call before the tap. Dialog buttons in `AppStart` and `SelfUpdateTest` sit in their own windows, so it still needs a look whether they count as shown and laid out under Robolectric. In this file, `requestCode` and the three-step reset flow should pass unchanged if the screens behave as they do on a device. The `type` helper sets text directly and stays as it is. Tightening text entry is a separate question.

What the tests should pin down: the reset flow reaches `FirstInfoUpdateActivity` only through views a user can press, and the wrong-code path still shows 验证码错误 with no next activity started. In the same spirit, the QR screen's visibility assertion should check that the image is shown, has height and has a drawable, not just that its visibility flag is VISIBLE.